The file operate menu bar has no way to rename a file or to recover files from the recycle bin. The bin page also cannot hide the actions it does not support. It needs to hide copy, move, delete and more, and show a recover action in their place. Users need rename when exactly one file is selected. In the bin they need to restore selected files, and they should not be offered actions that make no sense there.

Right now XFileOperateMenuView inflates its layout in init and wires click listeners for new folder, copy, move, delete, share, select all and more. Only fileNewFold is kept as a property. onClick dispatches on the view id, and there is no branch for renaming or recovering. Callers outside the view therefore cannot reach the individual buttons to change their visibility. FragmentBin expects to set fileCopy, fileDelete, fileMore, fileMove and fileNewFold to GONE and fileRecover to VISIBLE on the menu, so those references have to be exposed.

I will add tv_rename and tv_recover to the listener loop. I will also expose nullable View properties for copy, move, delete, rename, recover and more. These properties must be declared after the init block: Kotlin runs property initializers and init blocks in textual order, and findViewById would return null before the inflate. I will note that in a comment. Rename only acts when exactly one file is selected and passes files[0] to XFileOperateHelper.renameFile. Recover acts on a non-empty selection through recoverFilesToTrash, following the guard style share already uses. Both forward resultListener so the list refreshes afterwards. The layout probably needs the two new TextViews, with recover hidden by default, and the helper methods still need to exist or be checked. A test should open the bin page and assert that copy, move, delete and more are hidden and recover is visible. It should also check that rename does nothing unless the selection size is one.